When the selected channel or recording has no matching stream, opening the video player crashes instead of telling the user. It should show the playback error dialog, whose OK closes the player. Rotating while the buffering dialog is up should not leave that dialog behind.

Today onResume calls configurePlayer on every resume, and configurePlayer reads the channel and recording indexes from GlobalSettings and calls get() on the lists with them. An index out of range throws IndexOutOfBoundsException straight out of onResume, which takes the activity down. I'll catch that exception around the call in onResume, log it, and call showErrorDialog with this activity as the handler. That matches what playVideo in the other player now does for its own failures. I'm catching only IndexOutOfBoundsException, not every exception, because that is the failure the index comment describes. I'll update that comment to say the dialog follows. Separately, the buffering dialog can still be showing when a rotation destroys the activity, so I'll add onDestroy calling dismissDialog. dismissDialog probably needs a look to confirm it tolerates having no dialog up.

A test should select a recording index that doesn't exist and set up the activity. It should then check that the latest alert dialog has the title "Playback Error", and that clicking its positive button and idling the main looper leaves the activity finishing.